Each generated serializer's deserialize method builds and throws UnknownFieldException inline when it meets an unexpected element index. That logic is copied across McpSetupGuide, McpSetupAction, the FileShareLink models, FileUploadResponse and others. Unknown-field failures should go through one shared code path so every decoder reports them the same way and the behaviour is kept in one place.

In McpSetupGuide's deserializer the decode loop handles index 0 (the enabled flag) and index 1 (the list). Any other index that reaches the `else if (decodeElementIndex != 1)` branch leads to `throw new UnknownFieldException(decodeElementIndex)`. Sibling classes such as FeedbackCommunityAction, FileShareLinkRequest and AppPushAggregationStore$StoredAggregationRecord repeat the same inline throw. I want every one of these sites to call a single helper, Preconditions.throwUnknownField, passing the index. That leaves one point to adjust how unknown fields are reported, rather than touching every generated class.

The compiler does not know the helper never returns. So after the call I need a `return null;` to satisfy definite return. That line is only reachable if the helper fails to throw, so I will check that it always does. Each file also needs the Preconditions import, and the UnknownFieldException import goes away where nothing else uses it. A test should feed an unexpected index, such as 2 for McpSetupGuide, and assert that UnknownFieldException is still raised carrying that index, not that null is returned.